In the collected job-show list, each row holds a left and a right card, and rows scrolled back into view often show the wrong thing. A card whose item has no user identity can still show the position text from some earlier item. Its type tag can keep an odd left margin, or stay hidden even though the item has a job show type. Some right cards do nothing when tapped, apparently those whose comment count is empty. Every card should show only its own item's data and always open when tapped.

The adapter reuses row views through a view holder and fills the left and right halves from hmLeftItem and hmRightItem. The fill code only ever writes in one direction. When user_identity is present and is neither empty nor the literal text "null", the branch probably puts text into leftPosition or rightPosition and gives the tag a left margin. Nothing clears these when the identity is missing. The job_show_type branch hides the tag with View.GONE when the value is empty, but the non-empty path only sets the text and never makes the tag visible again. So a recycled view keeps whatever the last item left behind.

The simplest fix that fits the existing style is to reset each half before the conditional logic runs. I set the position text to an empty string. I read the tag's LinearLayout.LayoutParams, set leftMargin to 0 and apply them again, so the identity branch starts from a neutral baseline. In the non-empty job_show_type path I set the tag to View.VISIBLE, which matches the GONE in the else branch. I could write explicit else branches after every if instead, but some conditions are nested, so resetting at the top is less error-prone. The cast to LinearLayout.LayoutParams probably already holds, since the identity branch likely edits the margin the same way; that still needs a quick check against the layout.

The right half has a separate bug. rightLayout only gets its RightClickListener inside the check that lsRightCommentCount is not empty. A right card with no comment count therefore never gets a listener of its own, and a recycled view keeps whatever listener it had before. I move the setOnClickListener call out of that check so it is always set, next to the existing setVisibility and setTag calls. The left side should get the same check, though its click wiring lies outside this part of the file.

A test or manual check should scroll a list that mixes items with and without user_identity and with empty and non-empty job_show_type. It should confirm that no position text or margin carries over, that the tags show and hide correctly, and that a right card with an empty comment count still responds to a tap.